Saving a bitmap returns the wrong path when external storage is mounted: the file is written to the public Pictures folder, but the returned path points at the storage root. File names also collide for saves exactly twelve hours apart, because the hour is in 12-hour form with no AM/PM. Callers need the real location and distinct names.

Right now saveBitmapToSDCard builds its file name with the pattern "yyyy_MM_dd_hh_mm_ss". The hh field runs 1 to 12 and the pattern has no AM/PM marker, so a save at 03:15:00 and one at 15:15:00 on the same day get the same name, and the later one probably overwrites the earlier. Switching to HH gives a 0–23 hour and fixes that. Adding an "a" marker would also work, but it would put locale-dependent text in a file name. Names still repeat for saves within the same second, and I'm leaving that as it is. The comment needs updating to match.

The second problem is in the mounted branch. SDCardUtils.saveFileToPublicDir gets Environment.DIRECTORY_PICTURES, but the returned path is built from Environment.getExternalStorageDirectory(), which skips the Pictures subfolder. I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so it matches where the file should land. I should check that saveFileToPublicDir resolves the directory the same way. A test should check that the returned path exists after saving, and that names for 03:00 and 15:00 differ.